In LambdaSwitch, the text-field delete branches (kinds 7 to 12), the link-styling branch (14) and the semantics branch (15) are built on short, unclear type names and raw field access. For example, the cursor comes from masking the low 32 bits of a field `f`, and the backward-delete branch carries its own hand-written emoji and code-point stepping. It is hard to tell what these branches do or whether they match how the text field really behaves. I want them written against the real Compose text, selection and semantics types and their named members, with results unchanged, so the code is readable and follows the framework.

Right now kind 7 casts p1 to q0 and takes the text from `selection.g.b`. It gets the cursor by masking `selection.f` with 0xffffffff. Then it works out the preceding offset itself: it asks `k0_2.t()` for an emoji helper, falls back to `Character.offsetByCodePoints(text, end, -1)` when there is none or when the emoji lookup is negative, and uses -1 at offset 0. Kind 8 calls `k0_2.p(end, text)`. Kinds 9 to 12 call `e()`, `d()`, `c()` and `b()` and convert each result with `toInt()`. Kind 14 reads `range.a`, `item.b()` and `styles.a` through `styles.d`. Kind 15 calls `receiver.a(z_2.A, Unit)`.

The trouble is that none of this says what it means. The masked long is really the end of a TextRange. The q0 object is really Compose's TextFieldPreparedSelection. Kind 7 repeats logic that the selection already offers as its preceding-character lookup. Each of these branches works in terms of meaningless letters. That makes it hard to confirm the code against framework behaviour, and easy to drift out of step with it.

My plan is to bind the existing short names to the real types with import aliases. q0 becomes TextFieldPreparedSelection and e_2 becomes DeleteSurroundingTextCommand. f_2, j0_2 and o_2 become AnnotatedString.Range, SpanStyle and LinkAnnotation. e0_2 becomes SemanticsPropertyReceiver, and h3_2 and s2_2 become TextFieldScrollerPosition and Orientation. Then each branch calls the named members: `getPrecedingCharacterIndex()`, `getNextCharacterIndex()`, the word and line offset getters, `selection.end`, `range.item`, `styles.style` and the rest, and `set`. I could rename every use site to the full type name instead, but aliasing keeps the edit local and leaves the other branches alone. I could also keep the inline emoji code and only rename it, but that would keep a second copy of framework logic for no gain. Some of these Compose types are internal to foundation, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I accept that this is fragile across Compose upgrades.

On edge cases, the cursor at offset 0 must still give -1 and so null for kind 7. Kind 8 must still give null when its forward lookup returns -1. The word and line getters now return a nullable Int, so the `toInt()` calls go away, and a null still means the branch returns null. I still need to confirm that the framework's preceding-character lookup uses the emoji helper with the same fallback to a single code-point step, so that surrogate pairs and emoji are never split. I also need to confirm that `selection.selection.end` is exactly the value the old mask produced. In kind 14, the rule that a link is split only when at least one of its four styles is non-null stays the same. So does the use of the link's base style, or an empty SpanStyle, over the same start and end.

The other uses of h3_2, s2_2 and e0_2 elsewhere in the file still need a look, to check that their member calls fit the aliased Compose types. The `o4.z_2` import stays as it is. I should also check that nothing else in the project still refers to the old `app.ui.k0_2` or `app.feature.q0` through this file. The Compose dependency has to expose these members at the version in use.

A test should run kinds 7 to 12 on prepared selections with known text and cursor. It should pin the exact command lengths, for example cursor 10 with the preceding unit at 8 giving (2, 0). It should check null at offset 0 for kind 7 and at the end of text for kind 8, and that emoji and surrogate pairs are removed whole. For kind 14, a styled link should give two ranges, while an unstyled link and a non-link should give one. Kind 15 should return Unit and set the property on the receiver.